In the Layers list, after a user drags a row to a new place, tapping a row can select the wrong sticker. It picks whichever sticker now sits at the row's old position, not the one the row shows. After a reorder, a tap on any row should always select the sticker that row displays, because users rely on the list to pick layers on a crowded board. A regression test should cover this.

In the layer adapter's bind code, the click listener on `rView` calls `getItem(position)` inside the lambda. `position` is captured when the row is bound. A drag-to-reorder moves rows without binding them again, so the captured index goes stale. After the move, a tap resolves to whatever item now occupies that old index. The fix is to resolve the `StickerData` once at bind time, next to where the lock listener already uses `getItem(position)`. The lambda then closes over the row's own item. I could read `bindingAdapterPosition` at click time instead, but the row already knows its item at bind. Capturing the item is simpler and still correct if the row is rebound later, since a rebind resets the listener. The locked or hidden check stays as it is: those layers still get the unavailable notice.

For the test, on a 360×640 configuration, I add a text and a shape, open Layers, and drag row 0's `movingView` down by one and a half row heights. I assert that the holder's `bindingAdapterPosition` is now 1. I draw a frame with the `Screen.drawn` test helper so the drop animation finishes and the row accepts taps. Then for each position I tap the row's visible name or picture and assert that `activeSticker` matches the row's bound `sticker`. I tap the name or picture rather than the row centre because on the shape's row the centre lands on the lock.